The one-second elapsed-time ticker on the radio player screens keeps running after the activity stops. Re-binding can also start a second ticker beside the first one, so the time updates too often. Playback progress should tick exactly once per second, only while the screen is started.

Right now, when the service is found to be playing, the code posts progressUpdater on timeView with postDelayed and a 1000 ms delay. Nothing ever cancels it. When the stop path unregisters playlistReceiver, any pending tick stays queued. On the next start, or on another service connection, one more post goes out, and if the old chain is still live the two chains run side by side. Dropping the view references later does nothing to callbacks already in the queue. The updater probably re-posts itself, and I suspect that in some places it does so on seekBar, so I cancel on both views.

The fix has two parts. First, I call removeCallbacks on timeView right before the postDelayed that runs when the service is found to be playing, so a new chain always replaces the old one. Second, in the stop path, before the views are nulled, I call removeCallbacks on timeView and on seekBar, checking each for null first. I prefer this to a "running" flag because View.removeCallbacks is idempotent and needs no extra state.

The same pattern is repeated across the sibling radio activities, so each one gets the same change. A test should stop and then start the activity while playback runs, and check that the time text updates once per second with no ticks after stop.